Every request URL in the client spells out the full server address by hand, copied into each model method and into the image-upload address. Moving to another server, or pointing a build at a test server, means finding and editing every copy, and it is easy to miss one or mistype a path. The server root should be defined once, with each request naming only its own path. The server paths must not change.

In this user model, getAppUserList, userLogin, getPushMessage and searchFtpAddress each build their URL from the same host, port and project prefix, followed by a path such as user/userLogin or push/getPushMessage. The other models and the order-generating activity repeat the same prefix. The setting model's two methods point at the forbidden-statement endpoint, which looks like a copy-paste slip, though I'd want to confirm the right setting paths with the backend. I plan to add one shared holder in the utils package with a static SERVER_ROOT that ends in a slash. Each call site will append only its relative path. Since the FTP fields are filled in at runtime from the searchFtpAddress reply, the same holder is a sensible home for them too.

I'm keeping SERVER_ROOT as a plain static String rather than a final constant. That leaves room to change it at runtime. It also stops the compiler from inlining the value, so a field initialiser like the activity's ImageUrl still reads the holder's value. The trailing slash matters: every path must join without a doubled or missing separator. A test or quick check should confirm that each built URL matches the old literal character for character for these four user endpoints. I'll also grep for any remaining copies of the old prefix in files I haven't touched yet.